The message input card does not build. The text field's shape and the emoji picker's size are given as Dp values where the helpers expect plain numbers. Picking an emoji appends the item's text field rather than the emoji character itself. The input panel should compile, open its emoji picker, and insert the chosen emoji into the message.

In MessageInputCard, the TextField shape comes from o_2.h(4.dp), and the picker's modifier comes from s9_2.i(Modifier, 240.dp). The names of these helpers are unclear, but their signatures take a Float, not a Dp. So I pass 4.dp.value and 240.dp.value. That keeps the same numeric sizes without changing the helpers, which other callers probably share. Separately, appendEmoji currently adds item.text. The new MentionList renders and hands back EmojiItem, whose emoji field is what it displays in its eight-column grid. Appending emoji means the character the user tapped is the character inserted. I should also fix the doc comment above appendEmoji, which still says "by item.text".

MentionList and messageListItem now exist as real composables, so the imports here should resolve. I still need to check that EmojiItem's package matches what this file imports. A test should open the picker via isOpen, tap an emoji, and assert that textState ends with that emoji string. It should also check that sendAndClear sends the combined text and then clears the field.